The account session factory still depends on the old in-house provider and event packages, even though the surrounding factories now use the standard javax.inject and Dagger types. It should also hand out the process's single event tracker from the eventbus package. That keeps DI wiring consistent across factories and lets it compile against the new dependencies.

Right now AccountSessionFactory imports inject.Provider and events.EventTracker, and it fills its clock provider from ClockProvider.InstanceHolder.INSTANCE, a shared singleton. The comment says that value is stored as a Provider<EventTracker> and never comes from a constructor argument. The other factories are moving from inject.Provider to javax.inject.Provider, and from LazyProviders.wrap to DoubleCheck.lazy. If this one stays on the old types, its constructor signature won't match what callers pass.

I'll switch the import to javax.inject.Provider and move EventTracker to the eventbus package. I'll also drop the ClockProvider holder and replace it with a small lambda Provider<EventTracker> that returns DefaultEventTracker.INSTANCE. That keeps the "one shared tracker, never injected" behaviour without depending on the old holder class. The lambda is enough, and a separate provider class would only add boilerplate. I still need to check that DefaultEventTracker.INSTANCE is the same process-wide bus that other callers use, so that a tracker resolved here is identical to the one resolved elsewhere. A test should pin down that repeated get() calls return that same instance.